The circle settings screens call QMUtil.showMsg with bare integers such as 2, 3 and 4 to pick the tip icon. A reader cannot tell which number means failure, info or success without looking up the dialog library. This also makes a wrong icon easy to pass unnoticed. Every message call in these screens, starting with the inner-circle join-way screen, should state its icon type by a readable name. What users see must not change.

In the join-way screen, QMUtil.showMsg is called with 3 for network errors in showError, 3 when the detail load (tag -1) or the save (tag -3) returns a non-200 code, and 4 when "need code" is checked but the join code field is empty. Those numbers probably match QMUITipDialog.Builder's icon-type constants. The surrounding usage suggests 3 is fail, 4 is info and 2 is success, but I should confirm the values in the library before swapping them. The fix is to pass QMUITipDialog.Builder.ICON_TYPE_FAIL and ICON_TYPE_INFO directly. I considered adding separate helper methods such as showError or showInfo in QMUtil. That would spread the change into the utility and its other callers. Named constants keep the existing signature and make each call self-explaining.

Only the argument changes, so the messages, the early return on an empty code, and the ToastUtils success toast stay as they are. The same replacement has to be made in the other circle activities, including the tag, price, notice publish/update, people-add and block-manage screens, where 2 becomes ICON_TYPE_SUCCESS. Each file needs the QMUITipDialog import if it is not already there. A test or quick check should pin that each call resolves to the same int as before, so the icons look identical.